In BuilderITE, the choice of ICMS fiscal value code compares an item's tax situation code against the bare strings "00", "10" and "20". Nothing records what those codes mean, and a typo or a change in the code table would go unnoticed. The comparisons should use the project's named tax-situation definitions instead. The generated ITE records must come out exactly as they do today.

Right now BuilderITE checks item.getSituacaoTributaria().getCodigo(). If the code equals "00", it sets OPERACAO_COM_CREDITO_IMPOSTO as the ICMS fiscal value code. If it equals "10" or "20", it sets OPERACAO_SEM_CREDITO_OUTRAS. The file already uses enums for the outcomes, CodigoValorFiscalEnum and SituacaoTributariaCupomEnum. The inputs, though, are magic strings. The project has a SituacaoTributariaEnum, so I'll import it and compare against TRIBUTADA_INTEGRALMENTE, TRIBUTADA_SUBSTITUICAO and REDUCAO_BASE_CALCULO through getCodigo(). I'm keeping the string equals comparison instead of converting to the enum and switching. That keeps the null handling and control flow the same, and the only change is where the literal comes from. The existing null check on getSituacaoTributaria() stays.

The main risk is a mismatch. The enum's getCodigo() must return exactly "00", "10" and "20" for those three constants, with the same zero-padding and no spaces. I still need to confirm that in SituacaoTributariaEnum, or behaviour changes silently. A test should build items with codes "00", "10", "20" and one other code, then assert the codigoValorFiscalIcms set on RegistroITE in each case. In the same spirit, GeradorDiefCe can use BigDecimal.ZERO instead of new BigDecimal(0). That is equivalent and needs no test of its own.